The only end-to-end check for creating an account lives in the register tests, and no test follows a new user from MainActivity through register, verify-your-email, login, the subscription, the questions and home. We want that whole onboarding journey covered as one flow. Without it, breakage between those steps goes unnoticed.

Right now EmailLoginTest and RegisterTest each declare their own private type helper. It finds a field by its label text, scrolls to it and calls performTextReplacement. RegisterTest also declares a private lastButton that picks the last node with a click action. A new onboarding test needs both helpers, so a third copy is a bad idea. I am moving type and lastButton onto AppLaunch, where count already sits. Each test class then calls app.type, and RegisterTest and OnboardingTest also call app.lastButton. In EmailLoginTest the change is mechanical: the private type and its performTextReplacement import go, and calls become app.type.

In RegisterTest, the account-created case and its openTerms helper move into a new OnboardingTest. That test carries on past verify-your-email: back, log in, an unpaid buy that must send no subscription request, then a paid buy saved as "google", then the questions, and finally home. RegisterTest keeps only the form rules and the rejection of unaccepted terms. Its unused imports have to go too. The email login assertions themselves must stay exactly as they are.